Battery status on Android 8.0 and newer is fetched through an unclear helper, `e_2.g`, from an appcompat widget package. This makes the battery and network check hard to read and fragile. On those versions the current battery intent should be read through the platform's own registration call, with the receiver marked as not exported.

Right now the check builds an `IntentFilter` for `ACTION_BATTERY_CHANGED`. On API 26 and up it calls `e_2.g(context, ifilter)`; below that it calls the two-argument `registerReceiver(null, ifilter)`. I can't tell what `e_2.g` does from its name, and it comes from `androidx.appcompat.widget`, which is an odd place for receiver registration. The three-argument `registerReceiver(receiver, filter, flags)` exists from API 26, so the existing `Build.VERSION_CODES.O` gate already fits it. The newer branch can therefore call `context.registerReceiver(null, ifilter, Context.RECEIVER_NOT_EXPORTED)` directly, and the older branch stays as it is.

With a null receiver, nothing is actually registered. The call only returns the current sticky battery intent, so there is nothing to unregister. The result can still be null, and the code that reads it should keep handling that case; that code still needs a look. I'm also importing `ContextCompat` alongside. A test should check that on API 26+ a battery intent comes back through the flagged call, and that older devices keep the two-argument path.